The profile screen's session observer still calls the image loader and the user model through short, unclear names such as `t.d().e(...)`, `c(...)`, `b(...)` and a bare field write. These do not match the public Picasso and data-binding APIs the rest of the profile code now uses. It also reads the user through a view-model accessor that no longer fits that code. The observer should use the named library calls and the current view-model accessor, with unchanged behaviour. That keeps it readable and buildable alongside the related profile classes.

On a `Result.Success`, the observer takes the view model's existing `Usuario` and copies `nome` and `email` onto it through setters. It writes `imagem` directly and then calls `usuario.c(7)`. Because `Usuario` extends `BaseObservable`, that call is probably `notifyPropertyChanged(7)`, so I'll call it by that name. The image code fetches a loader, does `e(imagem)`, assigns a drawable to a field `c`, calls `c(new CircleCropTransform())`, and ends with `b(userImage, null)`. Those map to Picasso's `get().load()`, `placeholder()`, `transform()` and `into(ImageView, Callback)`. I'll import `Picasso` and `RequestCreator` and use those.

For the placeholder I'll call `placeholder(R.drawable.ic_account)` instead of writing the field. It's the public route to the same setting. The user comes from `getViewModel().getCart()` in both places. The binding impl's name watcher talks about the view model's "cart", so that is probably the accessor that holds this `Usuario` now. I should still check that its type really is `Usuario`.

The guards stay as they are. A null or empty `imagem` skips loading, and the current picture is kept. A missing `binding` still throws `UninitializedPropertyAccessException` before `into`. The update observer, `Usuario` and `ProfileEditBindingImpl` get the same renaming, so these need to build together.

A test should check four things on Success:
- name, email and image are copied onto the existing instance, not a replacement;
- property id 7 is notified;
- a non-empty image loads into `userImage` with the `ic_account` placeholder and the circle crop;
- an empty image triggers no load, and a Success before `binding` is set throws.